A round watch (screen shape 127, resolution 14, a 360x360 face) needs its own DIY dial editor, and the whole flow has to work end to end. Opening the DIY tab on such a watch should show the round editor and nothing else. A picture picked from the album should be cropped square, not to the rectangular 240:280 ratio. Choosing where the steps and date go and confirming should install a face whose background fills the full 360x360 screen. Round-watch owners should get a custom face that fits their display, and the screen tests should prove that it does.

The existing DIY test for the rectangular watch does all the picture picking inline. It taps the album button and grants the media and camera permissions. It opens CroppingActivity, writes a 600x300 blue PNG and feeds it to cropping(), then opens UCropActivity and presses OK. It decodes the cropped output's bounds and asserts "257x300", which is 300 high with the width scaled to 240:280. Finally it hands the results back to the album and the dial screens. After that it picks the layout elements, confirms, and checks that the background file sums to 240*280.

I want the same story for a round watch. Copying that block of about twenty-five lines into a second test would be brittle, so I'm moving it into a private helper, pickPicture(Activity). The helper no longer asserts the size itself. It returns the decoded size as a "WxH" string, and each test asserts the size it expects. The rectangular test becomes a single assertEquals("257x300", ...) with the ratio noted beside it, and the round test asserts "300x300". The helper still asserts that the album screen finishes after the crop result comes back, since that holds for every shape.

The round test sets watch.screenShape to 127 and watch.resolution to 14 before bind(). It opens DialActivity and taps diy_rb. Then it collects the simple class names of every fragment in the support fragment manager that is not hidden, and expects exactly DiyDial2Fragment. I filter on isHidden() on purpose. The activity may still keep the rectangular DIY fragment or the other tabs' fragments in the manager, and what matters is that only the round one is showing. This needs the androidx Fragment import.

After the picture, the test taps time_top_content_cl, sets the single_select_loop LoopView in the latest dialog to position 4, and confirms. The intent is steps above the time and the date below. Then it presses btn_diy_dial_confirm and waits for the diy_dial_install_finish toast. It pins the first DIY element byte the watch receives as 0xB2. Whether position 4 and 0xB2 really match for the round layout's element table still needs a check against the fragment code. The background check mirrors the rectangular one: it sums every third byte of watch.files.get(2) and expects 360*360. That proves the pushed image has the round resolution and not the rectangular size.

Other code has to change with this. DialActivity probably has to choose the DIY fragment by screen shape. The round fragment needs to reuse the view ids the test taps: btn_photo_album, time_top_content_cl and btn_diy_dial_confirm. Its crop request must be square so a 600x300 source comes back 300x300. Its install path has to render the background at 360x360 and send the element bytes the round layout uses. StandInWatch probably has to report screenShape and resolution so the app can tell it is round.

The two tests together pin down several things. The shape choice is exclusive: only one DIY fragment is showing. The crop ratio follows the watch, 257x300 for rectangular and 300x300 for round. The install reaches the watch with the right element byte and a full-resolution background, and the rectangular behaviour stays as it was through the shared helper.